The unknown-source dialog listeners and the delete listeners reach into their activity through fields and a helper whose names are unclear: try__3, byte__2, case__2, do__4. These names make the code hard to read and review. They should say what they hold or do, with behaviour left the same.

UnknownSourceConfirmListener's onClick checks activity.try__3 for null and, if it is set, hands it to UnknownSourceUtils.startIntent. It then calls sendEvent with activity.byte__2 and activity.case__2 and finishes the activity. From how they are used, try__3 is the intent that starts the install, byte__2 is an int download id, and case__2 is a JSONObject of extras that optInt reads from. So I am renaming them installIntent, downloadId and extras. The field declarations on the activity have to change as well. So do the cancel and guide listeners, and every other place that reads these fields, which I still need to search for.

The same applies to DownloadTaskDeleteActivity.do__4, which becomes deleteTask, along with both delete click listeners. This is a pure rename. The null-intent branch, the event send and the finish must all behave as before. The comments that name the old fields need updating too. A compile check and the existing dialog behaviour tests should be enough. A test worth keeping is that a null install intent skips only startIntent, while sendEvent and finish still run.